In the create-instruction details panel, the rule that keeps the "Value dated" and "Synchronised" service levels out of the combo box works only when the UI is in English. Users without the matching third-party payment permission see those options whenever another language is in use. Separately, the panel can fail while filling the service-level list if no service level is preselected. The permission rule should work in every language, and having no preselected level should leave the combo box without a selection instead of failing.

Right now each service level is turned into display text through Internationalizer using a key built as "INI" plus the lowercased level with its spaces removed. That localized displayValue is then compared straight against SYNC_DEBIT_AND_CREDIT and SYNC_CREDIT, which probably hold the English texts "Value dated" and "Synchronised". In any other locale the lookup returns translated text, neither comparison matches, and the permission gate never fires. Levels the user has no rights to still reach the combo box when they should only be stored in serviceLevelMap.

The narrowest fix is to compare like with like. I'll run each constant through the same key format ("INI" + lowercase + spaces removed) and compare the localized results. The other option is to test the raw serviceLevel against the constants. But the existing comment ties the check to display text, and I can't be sure the raw levels use the same casing and spacing as the constants, so I'll leave that alone. I'll keep the && / || grouping, so each text stays paired with its own permission: Valuedated for debit-and-credit, Synchronised for credit. I'll update the comment to match.

Below that, selectedServiceLevel is dereferenced with toLowerCase with no check. When nothing is preselected it is probably null, and that throws. Wrapping the lookup and setSelectedItem in a null check leaves the combo box's default selection as it is. Tests should pin down three things under a non-English locale: users without each permission don't get that level added to the combo box, but it still lands in serviceLevelMap; users with the permissions get both levels added; and populating with a null selectedServiceLevel completes without an exception.